Across the database repositories, calls to insertWithOnConflict (and one update) pass a bare 5 as the conflict algorithm, with a comment explaining it means "replace". This is fragile and hard to read. They should use the framework's named replace-on-conflict value instead, with no change in behaviour.

Right now insertOrUpdateTodo in DiscussionTodoRepository writes to "discussion_todo_" through insertWithOnConflict with a literal 5. Only the comment above it says this means replace-on-conflict. The same pattern repeats in the pin, schedule, calendar, favorite, doc, robot, incoming-call and behavior-log repositories. That includes one update call in RobotRepository that carries the 5 inline with a comment. A bare number only works if the comment next to it is correct, and a reader has to trust that.

SQLiteDatabase already defines CONFLICT_REPLACE as 5. So I refer to it by name, add the android.database.sqlite.SQLiteDatabase import in the Kotlin files that lack it, and delete the comments that become redundant. I'm not adding a local constant of our own, because the framework one is the standard reference. Behaviour should stay exactly the same. The return values still come from the same call, and callers comparing against -1 keep working. I still need to search the rest of the project for other literal-5 call sites. A test would insert two rows with the same key and check that the second one replaces the first.